WriteWeibo, the compose screen, controls view visibility with bare integers: 0 for visible and 8 for gone. When it finishes after posting, it hands back its result with -1. Comments have to explain what these numbers mean. A reader cannot tell at a glance whether the photo panel, the quote picker or the recipe block is being shown or hidden. The same habit shows up in other screens. I want each of these literals replaced with the framework's named constant, and the explaining comments dropped. Behaviour must stay exactly the same.

In WriteWeibo, every visibility change passes a raw number to setVisibility. initPhotoView uses 0 to show imageViewLayout and deleteBtn when checkNumber is PHOTOCHECKED, and 8 to hide them when it is PHOTOUNCHECKED. The quote handling hides quote_LinearLayout with 8 after setQuoteView, and its delete listener shows it again with 0. The recipe photo, the image delete listener, the isFromRecipe branch and the recipe view lookup follow the same pattern. When posting succeeds and flag is not "1", setResult receives -1. A comment in initPhotoView has to spell out that 0 is View.VISIBLE and 8 is View.GONE, and another mentions RESULT_OK (-1). Those comments only exist because the numbers mean nothing on their own.

No behaviour is wrong here. The problem is readability, and it also leaves room for mistakes. A stray 4 would silently mean INVISIBLE, and reviewers have to remember the mapping. The fix is to use View.VISIBLE, View.GONE and the Activity's RESULT_OK, since this class extends BelrivelActivity. These are compile-time constants with exactly the same values, so the generated calls are the same. I could add helper methods like show and hide, but that would introduce new API for no benefit. Keeping the standard constants is the smallest and most recognisable change.

I have to map each site correctly. Everywhere 0 means View.VISIBLE and 8 means View.GONE. None of these calls uses 4, so View.INVISIBLE never comes up. setResult(-1, intent) becomes setResult(RESULT_OK, intent). The nearby sendEmptyMessage(0) style calls and any other integer arguments are message codes, not visibility values, so I must not touch them. View has to be imported. The class already deals with views, so the import is probably there, but I still need to check it compiles.

The comment in initPhotoView should keep its description of the two states and lose the number mapping. The comment about RESULT_OK should drop the "(-1)". The other comments about quotes and recipes describe intent and stay as they are.

The same cleanup belongs in the sibling screens. In PreferentialList, checkListVis compares getVisibility() == 0, which should become View.VISIBLE, and its comment should lose the mapping. In RecipeVideo, setResult(-1, null) should become RESULT_OK, and addRule(13) should become RelativeLayout.CENTER_IN_PARENT, with its explanatory comment removed. More files probably have the same literals, and I should search for setVisibility( followed by a digit, setResult(-1 and addRule( with a number to find them.

A test cannot really see this change because the values are identical. The useful checks are a successful build and a quick manual pass. Picking and deleting a photo should toggle the preview and delete button. Attaching and removing a quote should hide and restore the picker. Opening from a recipe should show the image without the delete button. Posting should return the OK result, or open the community list when flag is "1". A lint rule for magic visibility numbers would stop the literals from coming back.